GetContentContract should plug into the standard AndroidX activity-result API, but today it extends a local base class, returns a local result holder and checks nulls through an unclear helper, `f_2`. It should extend AndroidX's `ActivityResultContract` and match its synchronous-result signature, while keeping its behaviour: the same GET_CONTENT intent and no synchronous answer.

Right now `createIntent` rejects a null `context` or `input` through `f_2.g`. It then builds a GET_CONTENT intent with the OPENABLE category and the MIME type taken from `input`, and checks the result with `f_2.f`. `getSynchronousResult` validates its arguments and always returns null, typed as `ResultHolder<Uri>`. The base class resolves to the one in the same package, and that one, along with its `ResultHolder`, is not the AndroidX type. So the contract cannot be handed to AndroidX launchers.

I'll import AndroidX's `ActivityResultContract` and override `getSynchronousResult` with its `SynchronousResult<Uri>` return type. I'll swap the `f_2` calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and message text. That lines this file up with the sibling contracts that are moving the same way.

Only the dependencies and types should change, not the behaviour. The intent, the MIME handling and the null synchronous result stay as they are. Other callers of the local base class or `ResultHolder` probably need a look.

A test should pin down four things:
- the action, the OPENABLE category and the type set from `input`
- that `getSynchronousResult` returns null
- that null arguments are rejected
- that the class is accepted as an AndroidX contract